The feedback-session screen's callbacks are hard to follow because of how the fragment's helpers are named. A static helper that takes the fragment and returns its binding is called `getBinding`, which reads like the instance getter of the same name that other fragments also call. The map fields keep an old `m` prefix. The two loaders have names that do not say whether they fetch by session or by category. I want clear names here, matching the other fragment callbacks being cleaned up the same way, with no change at all to what the screen does.

In this callback, the fragment's binding is reached in two ways. Some places call the static `FeedBackSessionFragment.getBinding(this.fragment)` and then read `container` or `list`. Other places cast the instance call `fragment.getViewBinding()` to `AttendanceListBinding`. The session and category branches fill `fragment.mSession` and `fragment.mCategory` with fresh `LinkedHashMap`s keyed by the id as a string. Each branch sets the title or subtitle to the first key and then calls `loadSessionData` or `loadCategoryData`. The runtime logic is fine. The trouble is reading it: a static `getBinding(fragment)` looks like the instance `getBinding()` that sibling fragments also have. The railway concession observer shows the clash clearly, since it calls both forms a line apart.

I'll rename the fragment's static binding accessor to `accessBinding`. I'll rename the fields to `sessionMap` and `categoryMap`, and the loaders to `fetchBySession` and `fetchByCategory`, so each call says which filter it refetches by. In the sibling fragments I'm doing the same cleanup: `IDCardFragment`, `RailwayConcessionFragment`, `CourseFragment`, `InternalResultFragment` and `HostelAttendanceFragment` move to `bindingOf` and `viewModelOf`. Hostel's earlier `accessBinding` and `accessViewModel` become `bindingOf` and `viewModelOf`. The feedback fragment ends up on `accessBinding`, not `bindingOf`. I'd rather accept that mismatch for now than widen the change. Whether to unify it later still needs a look.

One alternative is to drop the static accessor and use `getViewBinding()` everywhere, since this file already does that in the session and category branches. That means a cast at every call site and a change to how the binding is reached. A pure rename is smaller and cannot change behaviour, so I'm keeping the accessor and only renaming it.

Nothing in the control flow moves. The empty-collection checks stay the same. So do the 0 and 8 visibility values on `container` and `list`, and the fall-through that hides `container` when there is no data. The null-adapter path still throws as its comment describes. The title still shows the first key, which is an id and not the session name, and a duplicate id still keeps the later name at the first position. A local variable is already called `sessionMap`, and it now matches the field name; it only ever holds the field's value, so the meaning is unchanged, but I'll read that loop once more. The comments describing this behaviour stay true and need no edit.

Other code has to change in step. `FeedBackSessionTextCallback` calls the same accessor and both loaders, so it must follow. So must the fragment's own declarations, and any other callers of the old names in files I haven't opened yet; a project-wide search for `getBinding(`, `loadSessionData`, `loadCategoryData`, `mSession` and `mCategory` should find them. In the hostel callback, a comment still says one branch uses `accessViewModel`. After the rename it is stale and should probably be reworded.

Since this is a rename, the compiler catches most mistakes. A test should still pin the behaviour that must not move. With a non-empty session list, `titleView` shows the first id and a session fetch is triggered. With a non-empty category list, `subtitleView` shows the first id and a category fetch follows. An empty submitted list sets `container` to visibility 8. Choosing a value in the text callback sets the matching view and triggers the matching fetch.